The local album picker in the feedback photo flow gets no dependencies injected. Its base-activity members and its context stay unset, so it cannot load albums or build its adapter, and picking photos from an album for feedback does not work. The album screen should open, list albums, and return the picked images.

Right now the component wires localAlbumListActivityMembersInjector to MembersInjectors.noOp(). Injecting a LocalAlbumListActivity therefore does nothing. The base members (session tracker, ApiContext, EnjoyLinkRouter) stay null, and so does the context field the activity uses to load albums and build its adapter. The sibling activities in the feedback flow, such as FeedBackListActivity, get real injectors created from the component's providers. The album list was probably left out because its context field had no @Inject.

I'll mark that field @Inject and write a members injector for LocalAlbumListActivity. Like the other screens, it delegates the three base members to BaseActivityMembersInjector and then sets context from contextProvider. Here I wire it with the sessionTrackerProvider, apiContextProvider, enjoyLinkRouterProvider and contextProvider that already exist. It also needs to throw on a null instance, as the generated injectors do. A Robolectric job test should go from the feedback editor's add cell through the "from album" dialog choice to the album list, then into an album. It should check that the picked images come back to the editor. That test will reuse CreateFeedJobTest's LINK and helpers, so those have to become public.